The logo view appears blank. Its constructor sets up the colour, the paint and the path, and its drawing routine traces every segment of the logo, but nothing ever reaches the screen. The view needs to actually render the logo shapes (the outline, the bars and the horizontal strokes) in the configured colour, so that screens using it show the branding instead of an empty area.

LogoView extends RelativeLayout. In its current form, the drawing code builds a series of subpaths on the shared `path`: first the outline using `ArcMath.traceStep`, then the upper bar, then a diagonal, and then two horizontal lines at `lowerStep` and `bottomStep`. It also changes the stroke width to `half` partway through. The problem is that each subpath but the last is followed by `path.reset()` and never handed to `canvas.drawPath`, so every piece of geometry is thrown away. A second problem sits under the first. A ViewGroup skips its own onDraw by default, so even if the draw calls were there, the method would probably not be called. Because of that, I'll call `setWillNotDraw(false)` in the constructor.

The fix is to call `canvas.drawPath(path, paint)` just before each reset, and once more at the end. That way every segment is drawn with whatever paint state applies at that moment. The draw for the diagonal has to come after `paint.setStrokeWidth(half)`, so that it and the lines that follow use the thinner stroke. I could instead collect everything into one path and draw it once, but then the width change would apply to all the segments, so I'll keep one draw per segment. ShapeView, which is also a RelativeLayout, is getting a null-paint guard in its onDraw at the same time; it is worth checking whether it also needs `setWillNotDraw(false)`. A test should check that onDraw produces one drawPath call per segment, and that those calls happen with the expected stroke widths.